On the campus "mine" home screen, editing the personal introduction does not stick. When the edit screen returns a new introduction with RESULT_OK, the app ignores the text and only reloads the profile, so the old introduction comes back and the user's edit is lost. The returned introduction should be saved, and the profile should then refresh to show it.

Right now the RouteResultCallback for the introduction editor reads the "introduction" extra and checks that it is not null. It then calls fetchUserInfo inside scopeDialog, and the comment there says outright that the returned text is not applied. Nothing ever sends the new value to the server, so the refetch just returns the stale introduction. I'll replace that call with editIntroduction(this@CampusMineHomeActivity, introduction). It saves the text and then refreshes, keeping the existing null and RESULT_OK guards and the scopeDialog progress handling.

I'm putting editIntroduction outside the activity, next to the pager adapter code, which I'm also renaming to CampusMineHomeActivityPagerAdapter. Because it refreshes through the activity, fetchUserInfo has to go from private to internal. That is better than duplicating the myInfo request. I still need to confirm the save endpoint, and check that the refresh only runs after the save succeeds so a failed save doesn't look like it worked. A test should return an introduction with RESULT_OK and check that the save request carries that text and the screen then shows it. A cancelled result or a null extra should trigger no request.